Code that reads an Article's bean has to cast the result of getBean() to ArticleItem at every call site, across many cards, widgets and stat helpers. The casts are repetitive and noisy. Callers should get an ArticleItem straight from an Article.

In the two stat methods here, the code takes playState.article and casts getBean() to ArticleItem. It then reads the videos list and uses the first video's video_id, or an empty string when the list is empty. The same hand-written cast appears in many other files. For this file and the rest to compile without it, Article.getBean() probably needs to hand back ArticleItem directly, most likely through a narrower or typed return on Article. That is where the real change belongs. I am choosing that over a small helper that does the cast for each caller, because it removes the cast everywhere at once.

Here I only drop the casts. The local variable stays typed as ArticleItem, and the video-id logic stays as it is. The comment about a ClassCastException for other bean types still talks about a cast, so I should check whether it still holds once the return type changes. It may still apply if the check just moves into Article. Tests should confirm the video id is still taken from the first video, and is empty when videos is empty.